The note editor does not build right now. Several Java classes in the editor read this activity's state directly as plain fields: the editor-enabled flag, the current tool type, the page view list, the pen tool infos, the current page number, the audio player, the play progress, the seek child index, the seeking flag and the share dialog. Those reads do not compile against the Kotlin activity. The record settings popup also no longer exposes its replay switch under the name the activity uses. The editor needs to compile again, with the replay switch still showing the note's saved replay setting.

Right now `NoteEditActivity2` declares its editor state as ordinary Kotlin properties: `isEditorEnabled`, `editToolType`, `pageViews`, `penToolInfos`, `currentPageNumber`, `audioPlayer`, `playProgress`, `seekChildIndex`, `isSeeking`. To Java, each of these appears only as a getter, plus a setter for the `var`s, on a private backing field. The Java editor classes that share state with this activity read them as fields, so those reads fail to resolve. The share dialog is a nullable `var noteShareDialog: NoteShareDialog? = null`, which also exposes only accessors. On top of that, the code that opens the record settings popup sets `recordSettingDialog.binding.swReplay.isChecked`, and that name probably no longer exists on the popup's binding, where the switch now seems to be `settingSwitch`.

I could rewrite every Java call site to use `getPageViews()`, `getCurrentPageNumber()` and so on. That touches many files and makes them read differently from the rest of the editor's Java, which works in field style. Annotating the properties with `@JvmField` is cheaper. Kotlin then exposes the backing field directly as a public Java field and generates no accessors, and Kotlin call sites do not change at all. This only works on properties with no custom getter or setter that are not open, override, private or lateinit. I expect all of these plain declarations meet that, but I will let the compiler confirm. The share dialog cannot take `@JvmField` in a useful way, but turning it into `lateinit var noteShareDialog: NoteShareDialog` exposes its backing field as a public Java field too. It also matches how the neighbouring dialogs, `noteInsertDialog`, `noteMoreMenuDialog` and `recordSettingDialog`, are already declared.

The lateinit switch changes behaviour, so it needs care. A nullable read before assignment used to yield null. Now it throws `UninitializedPropertyAccessException` in Kotlin, and Java callers get a null field with no check at all. I need to check every place that reads `noteShareDialog`. Any `?.` calls or `!= null` guards were probably written because the dialog is created lazily or late. Those guards should become `::noteShareDialog.isInitialized` checks, or I should confirm the dialog is always assigned before any path that can touch it, including early lifecycle callbacks and configuration changes.

Other places move in step with this. The generated-style binding for this activity gains `noteNameEdit` as a second name for the title `EditText`, since some editor classes read it under that name. The span delete key listener should read the undo helper's counter through `getSequence()` rather than a `sequence` field. That suggests the history type keeps the counter as a plain property, unlike the fields I am exposing here. The popup binding's switch name needs confirming, so that `settingSwitch` really is the replay toggle and not some other switch in that popup.

For verification, the main check is that the editor compiles with the Java callers untouched. Beyond that, a test should pin down the following. Opening record settings on a note whose record has `is_replay` true shows the switch checked, and false leaves it unchecked. Java code that reads `pageViews` and `penToolInfos` sees the same list instances Kotlin mutates. Opening the share flow before and after the dialog is created neither crashes nor silently does nothing.